Every protobuf-lite message Builder in the market data and definition packages has an extra public constructor that takes a `ConstructorMarker` argument. It lets code outside the class create a builder with `null` and skip `newBuilder()`. It also ties these classes to the `markers` package. The builders should be creatable only through the normal private constructor.

Right now `IceBlockChangeCompany.Builder` has a private no-arg constructor that calls `super(IceBlockChangeCompany.getDefaultInstance())`. It also has a public `Builder(ConstructorMarker marker)` that just calls `this()`. The only caller I know of is the `NEW_BUILDER` case in `dynamicMethod`, which passes `null`. Because `dynamicMethod` is in the enclosing class, it can call the private constructor directly. That makes the marker overload useless, and because it is public, anyone can construct a builder this way. I'll delete the overload and the `markers.ConstructorMarker` import, and have `NEW_BUILDER` return `new Builder()`.

The same pattern shows up in many sibling messages, such as `TextMessage`, `PrivateOrderKey` and `StrategyTypeDefinition` (whose call site casts `null`). I'll clean them all up together so that nothing imports `ConstructorMarker` any more. Before removing the `markers` class or its dependency, I still need to search for any other code that calls `new X.Builder(null)`. A test should check two things for each message: `newBuilder()` and `toBuilder()` still return working builders, and a message built from them round-trips through serialization unchanged.